The shared lesson and user holder in the app has a meaningless class name, UpWordsBookAfterOfWordsWed. That makes the loader, the card screen, the videos fragment and the test base hard to read and hard to search. Give this class, and the other unclear adapter, item and fragment classes, names that say what they hold or do. App behaviour must stay exactly the same, and existing tests must keep passing.

The holder keeps static state: dataModels, user, need_ra, title, description, review and button. It also offers helpers such as backend, getUser, getDataModels and userSetCourses. The loader fills it from the settings JSON. The card activity reads the lesson cards from it to size the progress bar. The abstract AppTest base resets dataModels, user and need_ra before each test, and setCourses clears dataModels after userSetCourses so that lessons are read again. I am renaming the holder to CourseData in the same ownlearnive package. I am doing a straight rename, with no behaviour change and no move to instances, so that these static resets in tests stay valid.

Every caller has to switch at the same time, because a leftover reference will not compile. That covers the loader, the card activity, the videos fragment and this test base, and probably other files that still need a look. In AppTest that means swapping the import and the static field and method references, and keeping the import order sorted. The tests need no new assertions. If the existing ones still compile and pass, that shows the reset and course-count setup behave as before.